The test helpers each find the mod's key mappings in their own way. Some match an exact MMKey translation key. Others match a bare string such as "mode_copy" or a name suffix. A mistyped name fails only at run time, and the copies drift apart. Tests should name keys through MMKey, and all of them should do the lookup the same way.

This Play class has a private static key(MMKey) helper. It streams TestGame.host().keyMappings() and returns the mapping whose name equals the MMKey translation key. Other test helpers have their own copies. The shared Play takes a Host parameter. The integration Play builds "key.matter_manipulator." + name from a string. WorldPreviewTest uses endsWith("." + name), which could probably match the wrong mapping if two keys share a suffix. The fix is one lookup in TestGame, next to host(), since that is what the copies here already depend on. I'd rather not make the shared Play's version public for everyone to use, because its Host argument adds nothing when TestGame.host() exists.

In this file, press now calls TestGame.key(id), and the KeyMapping import goes away. Callers that pass strings switch to MMKey constants, such as MODE_COPY, ROTATE_Y and MODE_CABLE, so a typo becomes a compile error. The existing key tests should still pass, because each press still reaches the same mapping, and orElseThrow still fails loudly if a key is not registered.